The contact screen no longer builds against the reworked base screen classes. It still overrides title, layout and view-model members that are now exposed as getter functions. It also handles a non-nullable auth state and refers to the dialog type through the old base class. Bring it in line with the other screens so the project compiles again, with behaviour unchanged.

ContactActivity extends BaseActivity and overrides `titleResId`, `layoutId` and `data` as Kotlin properties. The title is `tracker_contact_collab` when `isCollab()` holds, otherwise `tracker_contact`, and the layout is `activity_contact`. Its `handleAuthEvent` takes a non-null `UiState` and, on `ActionError`, shows `BaseActivity.DialogType.ERROR` with `GENERIC_ERROR`. The base classes now expose `getTitleRes()`, `getCount()` and `getData()` as functions, pass a nullable `UiState?`, and keep `DialogType` under `BaseNotificationActivity`. So none of these overrides match any more. The sibling collab screens are being moved the same way, and I'll follow their pattern so every screen looks alike.

I keep `titleResId` as a private computed property so the collab check still runs on each read, and `getTitleRes()` returns it. `getCount()` returns the layout id, and `getData()` returns the ViewModelProvider lookup. Even with the parameter now nullable, a statement `when` doesn't strictly need an else branch. I add `else -> Unit` anyway to match the siblings and make the ignored cases explicit. I import BaseNotificationActivity for the dialog type. A test should check that the title follows `isCollab()` and that an `ActionError` still opens the generic error dialog.